The internal helpers in com.fennevio.ia.internal keep their own copies of null-check routines, empty collection singletons and an enum entry list. The Kotlin standard library already provides all of these. Two parallel implementations can drift in behaviour and both need maintaining. The enum serialization proxy and its neighbours should use the standard library's versions, and deserialized enum entry lists should match what Kotlin itself produces.

Today EnumSerializationProxy stores only the enum class, taken from the array's component type so that it works even for an empty array. Its readResolve re-reads getEnumConstants and wraps the result by constructing the local EnumEntryList directly. Every guard goes through NullChecks (checkParameter, checkExpression, checkNotNull). I want to map each guard to its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The rebuilt list should come from EnumEntriesKt.enumEntries, so the deserialized value is the standard library's own entries type rather than a look-alike. I could keep EnumEntryList and only swap the checks, but then the duplicate copy stays and its equality and serialization behaviour can still diverge. An empty enum still goes through enumEntries with an empty array, so that case needs no special handling.

The neighbouring helpers move the same way. ReadOnlySets and Lists switch to EmptySet and EmptyList and drop their local base classes. MapEntrySet extends AbstractMutableSet. InlineList and translationX use Intrinsics. Once nothing references the local classes any more, they can probably be deleted, but I still need to search for remaining uses. A test should round-trip a proxy through Java serialization for a non-empty enum and an empty one. It should check that the result equals the enum's current constants in order, and that a null entries array is still rejected.